The Role class keeps equipment and stat-bonus state in five fields named spareA through spareE. Their real meanings are only known from comments scattered across the battle screen, dialog, script interpreter and save code. The class also uses bare magic numbers, 61 for '=' and 20 for the image anchor, and a parameter called roleHit that actually holds a role name. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour or save format.

Right now spareA and spareB hold the attack and defense bonuses. Script commands "at" and "df" set them, and the status dialog shows them as attack+bonus. spareC, spareD and spareE hold item indexes for weapon, armor and shoes, with -1 meaning nothing is equipped. Equipping in battle writes them, and selling the last unit clears them. I'll rename them to attackBonus, defenseBonus, weaponId, armorId and shoesId. The field order and default values stay the same, so the initial state does not change. In the save writer and reader I only swap names. The order of writeInt and readInt calls must not change, because existing save files depend on it. I'm not adding accessors or an equipment object. That would spread far beyond a rename for no gain.

Inside the class I'll replace indexOf(61) with indexOf('='). The char widens to the same int, so parsing splits at the first '=' exactly as before. I'll replace the anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value. The comments that only decoded these magic numbers can then shrink. I'll rename roleHit to roleName in addSavedRole. Every reference in the other classes has to move with the fields, including the damage calculation and any others I still need to look for. A save and load round trip should keep the equipment slots and bonuses intact, and the status dialog should show the same text as before.